The logbook chart test only checks the Highcharts options that the time-in-range chart view keeps. It never checks what the app's own chart pages draw. Those pages are HTML and JavaScript assets loaded into WebViews: the pie chart card on home, and the BG averages chart reached from the time-in-range info icon. A broken page script, or wrong data handed to it, would go unnoticed. The test should run these pages the way the phone's browser would, and confirm that readings stored on the portal appear in the right target-bucket colours and counts.

The test currently seeds four blood glucose readings on the portal, launches to home, opens the logbook tab and reads the HIChartView's HIOptions. From those options it builds strings like "[25.0] 25% Low (1)" and asserts them. That proves the time-in-range chart gets the right series. Nothing covers PieChartItemView on home or LogbookBgAverageActivity, whose charts are WebViews loading pages under the charts asset folder. Robolectric's WebView does not execute JavaScript, so those pages' output is invisible to the test. That is the gap.

To see what a page draws, I plan to run its script myself under Rhino (org.mozilla.javascript). My understanding of the flow is probably this: the view loads a file:///android_asset/charts/ page, and on onPageFinished its WebViewClient loads a "javascript:" URL that calls the page's loader. The page reads a global chartData that the app fills from its chartData field. I can replay that. I take the WebView's last loaded URL, fire the client's onPageFinished myself, and take the new last loaded URL as the loader call. Then I read the page HTML and the shared charts.js from src/main/assets/charts and evaluate them in a Rhino scope. I finish by evaluating "chartData=" plus the field's value plus the loader. A real browser, or some JS bridge, is heavier than this. Re-implementing the drawing in Java would test nothing.

A few assumptions need checking as I write it. The pages must draw by setting innerHTML on document.getElementById('chart'), so a stub document whose getElementById returns a plain object is enough. If charts.js touches other DOM APIs, Rhino will throw, and the stub needs widening. Each HTML file must hold a single script block, because I extract it with a dotall regex. The chartData field must be declared on the concrete class I reflect on: the activity, and the pie chart view itself, not a superclass. Its toString, or the object it holds, must be valid JS, probably a JSON string. The URL is used as a relative asset path after stripping the prefix, and the test's working directory has to be the module root.

Home's pie chart card appears only when a home task for it exists. So the setup puts a task of TaskType 44 titled "Time in range" on the portal before launching home. That type number is my guess at what drives the card and needs confirming against the home task handling. The averages screen is reached by clicking the time-in-range view's mInfoImageView and waiting for LogbookBgAverageActivity, the way a user would get there.

For assertions I add a small found helper that collects each regex match's groups joined by spaces. For the pie I expect slices in the order of the bucket constants: "#E53935 1", "#43A047 2", "#FB8C00 1". Each slice is a path followed by a text label, with colour and count per bucket that holds readings, which matches the 1/2/1 split already asserted from the options. For the averages chart I expect one circle per reading, coloured by bucket. Their drawing order may follow time rather than bucket, so I sort the fills before comparing to two greens, one red and one orange.

The class Javadoc should also say that the app's own chart pages, run under Rhino, are covered. The Rhino dependency has to be on the test classpath. Since no build file is part of this change, I still need to check that it is there.